The device-limits expanded fragment no longer compiles against the shared base fragment and its view model. It declares the log tag, layout id and view-model class as overridden properties, reads view data through a property, and marks its view-cache clearing as an override. The base API exposes these differently. The fragment needs to match that API while its behaviour stays as it is today.

Right now `VelbeNexExpandedFragment` overrides `logTag`, `layoutId` and `viewModelClass` as Kotlin properties. It subscribes through `velbeNexExpandedViewModel.viewLiveData` and declares `override fun clearViews()`. The base fragment probably declares these as accessor methods: `getLogTag()`, `getLayoutId()` and `getViewModelClass()`, likely as a Java-style class. So property overrides don't match any member there, and `clearViews` has nothing to override. The view model probably exposes `getViewLiveData()` as a function too, so property access to `viewLiveData` fails. I'll turn each override into the matching function override and call `getViewLiveData()` when observing. `clearViews` becomes a plain member that still empties `viewCache`. The sibling fragments (devices-on-lease, collapsed and payment-limit) need the same treatment.

I won't add a property-style bridge to the base class. That would fight the base declarations and spread further. Reading `logTag` inside `initialize()` can probably stay as it is, because Kotlin maps a Java getter to property syntax. That needs checking if the base turns out to be Kotlin. The return type of `getViewModelClass()` stays non-null `Class<*>`. The checks are that the module compiles, and that the observer still drives `handleViewStateChange` on every emission without rebuilding child frames that are already present.